The Documentum orphan cleanup treats any connection failure while looking up a document as proof that the document no longer exists in our database. The Documentum object is then cleaned up as an orphan, even when the document is still recorded on our side. A transient connection problem can therefore cause real documents to be removed. The cleanup should only consider a Documentum object orphaned when our document table really has no matching record. Separately, copying user attributes should skip the privilege and client capability attributes, which must not be copied.

In cleanupDCTMOrphan, for each documentId in docIdIdfIdMap I call getDMSDocument(dctmCon, documentId). If it returns, existsOnDB is true. A DMSDocumentException also counts as present. A DMSConnectionException, though, sets existsOnDB to false outright, and the comment says so: "only a connection error counts as 'not in the database'". That treats an infrastructure failure as a negative answer, which is the wrong default for a cleanup routine. The routine probably deletes or detaches whatever is marked false, so one flaky connection can wipe out legitimate documents.

I don't want to simply flip the connection-error case to true. That would keep data safe, but then true orphans hidden behind that exception path would never be cleaned. I'll answer the question directly instead. I'll add a private helper that takes a fresh connection from serverCon.getNewDBSession().getConnection() and runs a parameterized SELECT against KNTA_DOCUMENTS by DOCUMENT_ID. I'll bind the id with a PreparedStatement rather than concatenating it, so that means a new java.sql.PreparedStatement import. The helper returns rs.next(). I'll wrap SQLException in AppException, which cleanupDCTMOrphan already declares. The finally block must close the ResultSet, statement and connection, each with a null check, because any of them may not have been created. The DMSDocumentException branch stays as it is, and the comment needs rewording. One open edge case: if the DB check itself throws, the AppException now propagates and aborts the loop. I'd rather stop than guess wrong.

Also in the attribute copy setup, attrCopyIgnoreList gains user_privileges, user_xprivileges and client_capability, so those user attributes are no longer copied. A test should mock a connection failure from getDMSDocument. It should check that a documentId with a row in KNTA_DOCUMENTS is kept and one without a row is treated as an orphan.